In the user center page, the list has a blank divider row at the top and at the bottom. Tapping either of these rows counts as an item click and starts navigation, even though nothing is displayed there. Tapping the blank header or footer should have no effect: the current frame should stay as it is. Tapping a real menu entry should still open the page it points to. A regression test should show that a tap on the blank rows leaves the frame unchanged and that a tap on a real row still navigates.

UserCenter inflates userarea_left_listview_item_blank_header_divider twice. It adds the result once with addHeaderView and once with addFooterView, using the one-argument overloads, then sets the MenuAdapter and registers itself as the OnItemClickListener. With those overloads ListView marks both views as selectable. A tap on them therefore reaches onItemClick, which probably uses the position to choose a frame. So a tap on blank padding leads somewhere it should not.

One fix is to have onItemClick ignore positions below getHeaderViewsCount() or past the adapter's count. That spreads the knowledge about the padding rows into the click handler. Instead I'll use the three-argument overloads with null data and isSelectable false. The header and footer then stop being clickable items at the ListView level, so a tap never becomes an item click and never shows a pressed state. The adapter and the click handler don't need to change.

The test in UserCenterTest needs real touch events, not performItemClick, because performItemClick would skip the selectability check I am relying on. I'll add a small helper. It sends ACTION_DOWN and ACTION_UP at a given y, then idles the main looper past ViewConfiguration.getPressedStateDuration() so the deferred click runs. After the initial layout the test expects 5 children. Tapping the middle of child 0 and of child 4 should leave ui.getCurrentFrameId() at 2290. Tapping child 2 should move it to 2602, which proves the helper really delivers clicks and that the test isn't passing only because nothing fires.